Secondary-index lookups built on BasicLookupEx have no empty record of their own, yet each one must still supply rawFetchEmptyImpl. Code outside the lookup hierarchy also needs to reach a lookup's data server and to run its where-condition query.

Today rawFetchEmptyImpl is abstract, so every subclass, a secondary index included, has to write a body for a record it does not have. I'll give it a default body that returns null and document that a secondary index has none. Subclasses with a real record keep overriding it. Any caller of rawFetchEmptyImpl that dereferences the result still needs a look, because null becomes a normal answer.

xserver and fetchQueryExImpl are protected now, so only subclasses or code in the same package can use them. I'll make both public. A getter for xserver would be tidier, but outside code probably needs to assign it as well as read it. Widening fetchQueryExImpl has a knock-on cost: any subclass that overrides it as protected stops compiling and must become public too. fetchQueryExImpl still just delegates to fetchQueryImpl. A test should check that a subclass without rawFetchEmptyImpl gets null, and that fetchQueryExImpl returns what fetchQueryImpl returns for the same condition.